The Button wrapper in app.ui.compose is written against types and calls with unclear short names, such as s0.g_2 for the modifier, v.m_2 for the interaction source, d3_2 for the shape, and f0.g_2.a for the underlying button. Nobody can tell what these are, callers cannot pass ordinary Compose values with confidence, and the default for the interaction source calls a method on a null reference. The wrapper should use the public Compose Material and foundation types in its signature and defaults, and keep its current behaviour and defaults.

Today `Button` takes an `onClick`, a content lambda, a `Composer`, and the changed and default bitmasks. Its optional parameters are typed `s0.g_2`, `v.m_2`, `d3_2`, `s.l_2`, `f0.d_2` and `h0_2`. In the defaults branch it sets the modifier to `s0.g_2.g` and enabled to true. It remembers an interaction source from `((v.l_2) null).a()`. The shape comes from `o0_2.a.b(...).c()`, the border is null, the colors come from `f0.e_2.a.a(0L, 0L, 0L, 0L, ...)`, and the padding is `f0_2.a(f2.g_2.f(12))`. It then calls `f0.g_2.a`. One argument is passed as null, and the unshifted and shifted dirty bits plus the 24576 flag make up the changed mask. The restart scope captures the resolved values in final locals.

The trouble is that none of these names say what they are, so the wrapper cannot be read or checked against the Compose API. The interaction source default is worse than unclear. Casting null and then calling `a()` on it would throw as soon as a caller leaves that parameter out. From how each value is used, I read them as follows: `Modifier`, `MutableInteractionSource`, `Shape`, `BorderStroke`, `ButtonColors`, `PaddingValues`, the theme's small shape, `ButtonDefaults.buttonColors`, 12 dp padding, and the Material `Button`. So I map each one to its public counterpart. The interaction source default becomes `InteractionSourceKt.MutableInteractionSource()`, the shape becomes `MaterialTheme.INSTANCE.getShapes(...).getSmall()`, and the padding becomes `PaddingKt.PaddingValues(Dp.constructor(12))`.

I could rewrite the whole wrapper in idiomatic form, but I am keeping the existing structure: the group keys, the `startDefaults`/`endDefaults` handling, the dirty-mask arithmetic and the restart lambda. Changing only the types and call targets keeps the risk small. The masks encode parameter positions, so they remain valid as long as the arity and order of the delegated call stay the same. I also call the Material button by its fully qualified name, `androidx.compose.material.ButtonKt.Button`, because this class is also named `ButtonKt` and an import would clash with it.

A few details need care. The null argument at the fifth position still has to be accepted by the real Material `Button` at that slot, with the 24576 flag keeping its meaning. I should check this against the library version in use. `Dp` is an inline value class, so I need to confirm that `Dp.constructor(12)` resolves from Java in this build. `ButtonDefaults.$stable << 12` and `MaterialTheme.$stable` replace the old stability constants, and I need to confirm they line up. The border default stays null, which means no border, and the enabled default stays true. The masks that clear dirty bits for shape and colors (-57345 and -3670017) stay as they are.

This is part of a wider migration. The text field wrapper, `SplitScreenView` and another compose file in the same package are moving from the same kind of short names to `Modifier`, `TextStyle`, `MaterialTheme` and related types. Any caller that built `s0.g_2` or `d3_2` values to pass into `Button` probably has to switch to the public types too, so those call sites still need a look. The final locals captured for the restart lambda change type along with the parameters.

A test should render the wrapper with only `onClick` and content supplied, and confirm it composes without an exception from the interaction source default. It should also confirm the button uses the theme's small shape, default button colors, 12 dp padding on every side and no border. Another case should pass an explicit modifier, shape, border and colors and check that they reach the Material button unchanged. A recomposition test should show that a restart reuses the resolved values instead of evaluating the defaults again.